When the crop screen saves the cropped image and the write fails, it still returns RESULT_OK with a path to a missing or partial file. The output stream is also never closed. A failed write should be reported the way a failed crop is, so callers don't use a broken image.

Right now MakePictureCropActivity opens a FileOutputStream into the cast directory and compresses cropBitmap to PNG. It swallows any Throwable, never closes the stream, and then always calls setResult(RESULT_OK) with the image path. The result of compress() is ignored too, so a false return looks like a success. I want to open the stream in try-with-resources so it always gets closed. I'll keep compress()'s return value in a flag, force that flag to false in the catch, and choose RESULT_OK only when the write succeeded. Otherwise the result is 0, matching how a failed crop answers.

I keep putting the path extra into the intent either way. The failure branch of the crop already sends an intent with an empty path. Callers probably check the result code first, but that still needs a look. A failure while closing now also lands in the catch, so a write that fails at close is reported as failed. BaseActivity has the same stream leak and gets try-with-resources as well, but it still returns its path regardless. A test should make the write fail, for example with an unwritable directory, and assert that the result is not RESULT_OK. It should also check that a good crop returns RESULT_OK with an existing file.